The actuator control screen breaks for actuators whose definitions differ from the plain decimal case. A hex value (types 3 and 12) is compared against its max and min as a decimal float, so hex digits fail or compare wrongly. An actuator with no length set trips the length check. When the engine reports the selected option back, the wrong radio button or none is checked. After a stop, the value field stays locked. These screens must work for every actuator another ECU's list may describe. The parameter write screen has the same limit and length problems.

In `checkdata`, an empty value is rejected first. Then the digit count is checked for restrict 1/3 (exact) or 0/2 (at most), and that check runs whenever the value is not empty, whatever `bean.length` holds. After that, restrict 2/3 upper-cases the value, and `value.toFloat()` is compared against `bean.max.toFloat()` and `bean.min.toFloat()`. For types 3 and 12 the value is hex, so a digit like "A" probably throws, and a value like "10" compares as ten instead of sixteen. A bean whose length is empty probably fails where that string is turned into a count. I will run the length branch only when `bean.length` is not empty. The max and min comparisons will go through a small helper that reads hex for types 3 and 12 and a float otherwise.

When the helper cannot parse a value or limit, it returns NaN. Any comparison with NaN is false, so the value counts as in range and the screen does not crash. I prefer that to throwing or refusing, because a limit that cannot be read should not block control. Using `toLongOrNull(16)` accepts either letter case, and a hex string too long for a Long falls back to NaN as well. The parameter write screen has the same float comparisons and an unguarded length check, so it gets the same guard and the same helper.

The "status2" reply is handled with `radiogroup.check(Integer.parseInt(data))`, which treats the payload as a view id. The radio listener sends an option's code, which is the button's tag. So a non-numeric code throws, and a numeric one selects whatever view has that id. I will look the button up by its tag and check its id, and do nothing if no button matches. I do this instead of keeping ids equal to the option index, because the payload is the code, not an index.

In the branch that ends a run, the radio buttons are re-enabled, the start button background is reset and `state` goes back to 0, but `et_value` is left alone. It is probably disabled when control starts, so I will re-enable it there too. Tests should cover these cases: a hex value inside and outside hex limits, an actuator with no length, a "status2" reply that selects the matching radio button, and the value field being editable again after a stop.